The net-test thread and the dialog listeners around it use generic local names such as l, localMessage, localField and paramInt. These hide what each value means. The code should read with names that say what they hold, and its behavior should stay exactly the same.

In run(), NetTestThread calls ServerManager.nettest on its address and stores the result in owner.mMapTimes under that address. It then sends an empty Message with what set to owner.MSG_NETTEST to owner.mHandler. The handler reads every time from the map, so the message carries nothing. The names l and localMessage tell a reader nothing, and l also looks like the digit 1. I rename them to millis and message. "millis" is a guess that nettest returns milliseconds, and I should check nettest to confirm the unit. I keep the calls, their order and the empty message exactly as they are.

The dialog listeners get the same pass. In ShowDialogListener, NetTestDialogListener and SiteItemClickListener the reflective field becomes showingField and the exception becomes e. The onClick parameters become dialog and which, and the onItemClick parameters become parent, view, position and id. These are local renames only, with no change in behavior, so no new test is needed. It is enough that the build still compiles.